Several job test classes each carry their own private recursive helper that walks a view tree to find the first view of some kind. MineJobsTest looks for a WebView, OrderJobsTest for a RecyclerView, and CatalogueJobsTest has a generic finder by type. CartJobsTest also has its own text lookup that duplicates what the shared test view utilities already offer. These copies drift apart and clutter the tests. One shared way to find a view by type is wanted, with every test using it and the shared text lookup, so the duplicates can go.

In this test class, the web-page checks for help, the points shop and the electronic receipt find their WebView through a private findWebView. It descends the decor view depth-first and returns the first WebView it meets, or null. OrderJobsTest has findRecycler, which does the same for RecyclerView. CatalogueJobsTest already has a generic find(View, Class<T>) that uses isInstance and cast. The generic one covers every case, so I am moving it into the shared Views class as a public static method next to the texts and withText helpers this class already imports statically. Then each call site passes the class it wants. I am not keeping per-type wrappers, because one generic method removes them all.

The behaviour has to match the old helpers exactly. The method checks the view itself first, then recurses into ViewGroup children in index order, returns the first match, and returns null when nothing matches. It does not skip invisible views, unlike CartJobsTest's text lookup, which returned null for any view that was not VISIBLE. Views.withText is what replaces that lookup, so whether withText applies the same visibility rule still needs a look. The cart assertions that wait for text to disappear depend on it.

Here I add a static import of Views.find and switch the three call sites. I also delete findWebView. The View and ViewGroup imports may become unused once it is gone, so that needs checking. The other test classes likewise drop their private copies and their unused ViewGroup, Uri and List imports. The existing assertions on getLastLoadedUrl and on the javascript interface keep pinning the behaviour, so no new test is needed.